The service order list screen no longer builds against the current state of the project. It still reaches resources through the old hand-written resource holder and imports the splash/confirm configuration and list response types from packages the shared library has since reorganised. It also calls an order request method and a confirm-callback method by their old names. The screen should compile and behave exactly as before, with the same layout, title, empty state, paging and confirm dialog. It should be aligned with the other list and settings screens that are being moved over the same way.

The order list activity is a thin subclass of BaseSRListActivity. It returns the sr_service_order_list_layout content view and asks the request layer for orders in pages of 10 using getPageIndex(). It parses the body with ApiParser.parseListAt over the "data" key into ServiceOrderModel items. It sets the ut_order_me title and, on action, shows a ConfirmDialog2 whose confirm callback does nothing. Every resource reference goes through AppResources (Layout, Strings, Drawable2). The list response type comes from lib.ys.network.resp.ResponseParser, and SplashConfig comes from lib.ys.dialog.

The problem is that these names belong to an older arrangement. Sibling screens such as the article list, knowledge list and setup screen are being moved to the generated R class. The article list also takes SplashConfig from lib.ys.config and returns ListResponse from parseNetworkResponse, the setup screen takes SplashConfig from lib.ys.config, and the knowledge list returns ListResponse. The request helpers have been renamed as well: getArticles is becoming articleList and getKnowledgeArticles is becoming knowledgeList. For this screen, the order request is probably now userOrder. Since the base class's parseNetworkResponse signature and the ConfirmCallback interface follow the library, this file has to match them. Otherwise the override and the anonymous callback stop compiling.

I map each reference to its direct counterpart rather than adding a local alias or keeping a shim. AppResources.Layout becomes R.layout, Strings becomes R.string, and Drawable2 becomes R.drawable. A shim would keep two ways of naming the same resource alive, and the other screens are dropping the wrapper outright. The request keeps the same arguments, the page index and 10, so paging does not change. The parser call stays parseListAt with "data". Only the declared return type changes to ListResponse<ServiceOrderModel>, and that probably relies on ApiParser already returning that type, which I should confirm. The callback override changes from onResult to onConfirm with the same Object... params and an empty body.

One odd spot needs care. getListLayoutId returns the ic_empty_no_information drawable, and getEmptyLayoutId returns the empty_tip_no_content string. The names and the values don't obviously match. I translate them one-to-one so this stays a pure rename, but the pairing is worth a separate look against how the base class uses those ids. I also need to check that every id I reference exists under the new R namespace with the same name, including str_buy_service_order_tip, str_article_tip_ok and str_article_tip. The request helper also has to exist under its new name with the same parameter order.

A test should pin down that the screen builds and shows the same title and layout. It should request page data with a page size of 10 as the index advances, and parse items from "data" into ServiceOrderModel. The action dialog should still appear with the tip message, title and confirm text, and confirming it should do nothing beyond dismissing.